The main activity test still extends the old shop test base class, while the other UI tests extend the shopping test base. It also reads the cart badge with an inline cast and text conversion. Bring it in line with the shared base and its helpers so the tests stay consistent and easy to read.

MainActivityTest currently extends ShopTestCase. The other tests, such as MeTest, extend ShoppingTestCase. The startup test waits for the cartNum badge by casting the view to android.widget.TextView and calling getText().toString() inside the waitFor lambda. That is noisy, and the same pattern shows up across tests. MeTest is switching to a text(...) helper from its base class, so this test should switch its superclass to ShoppingTestCase and use text(cartNum) as well.

I need to confirm that ShoppingTestCase provides waitFor and a text helper that accepts a plain View. cartNum is declared as View, so the helper has to handle that, probably by casting internally. Whatever ShopTestCase was setting up needs a check too, so the activity still reaches the server for the cart count. The test's assertions stay the same: four tabs, tabHome checked, the badge text becomes "0", and the badge is GONE.